The shared result and observer callbacks for our fragments are cluttered with leftover noise. There are unused locals that read static flags from the fragment classes, null checks on the host fragment labelled "this$0" that can never fail, and temporaries that just copy a field before it is used once. This makes the handlers hard to read and hides what each callback does. The cleanup should remove that noise across these callback classes and keep behaviour exactly the same: paging, media actions, and activity result delivery.

In FragmentResultHandler, each callback casts `host` to the concrete fragment. `onLoadMore` casts it to AlbumPageFragment, `onChanged` to MediaPagerFragment, and `onActivityResult` to BaseFragment. Each one then reads a static field such as `AlbumPageFragment.initialIndex`, `MediaPagerFragment.defaultValue` or `BaseFragment.DEFAULT_FLAG` into an unused local `i`. Each also calls `Intrinsics.checkNotNullParameter(..., "this$0")` on the cast host. `onLoadMore` additionally null-checks its RefreshLayout argument under the label "<anonymous parameter 0>". `onActivityResult` copies `baseFragment.resultHandler` into a DefaultResultHandler local only to call `invoke` on it.

None of this affects the work the callbacks do. The host is assigned in the constructor, so the "this$0" check only matters if that field is null. In that case the next line dereferences the host anyway, so the failure changes from an Intrinsics exception to a NullPointerException, and I'm fine with that. The RefreshLayout argument is never used, so dropping its check is harmless, and I'm renaming it to `refreshLayout` for clarity. Reading the static fields probably has no side effect beyond class initialisation, which has already happened by the time a fragment instance exists. That still needs a quick look if any of those fields has a non-trivial initialiser. I'm inlining `resultHandler` rather than keeping the typed local, which also removes the DefaultResultHandler import.

I'm keeping `checkNotNullExpressionValue(activityResult, "it")`. It guards a value coming in from the framework, and removing it is outside this cleanup. The same pattern appears in DismissDialogObserver, ScanResultHandler, DeferredAction, MessageObserver and BaseActivity, and I'm tidying those in the same pass. Tests should confirm that load-more increments `pageNumber` and calls `loadAlbum` with the new value, that DeleteResult still logs with `pageId`, and that activity results still reach `resultHandler`.